The BarcodeReader method that samples pixels between two points and fills a buffer with run lengths is named `traceEdge`. The name suggests it follows an edge, but what callers actually use is the number of runs it finds along a line. That misleads anyone reading the decoders. It should get a name that says what it does, with the same behaviour at every call site.

In this decoder, `reader.traceEdge` is called twice. The first call is inside the loop over `a`, which samples a segment from `p` to `q` and then checks whether `n > 19` before it reads `buf[11 + i]`. The second call is the longer scan from `p0` to `q0`, where `n` runs are added into `pos`. Both calls treat the return value as a run count and `buf` as run lengths. Neither one is tracing an edge. The RowDecoder loops compare the result `>= 8`, and FourStateDecoder compares it against `symbolRuns+1`, so they use the same meaning.

I am renaming the method in BarcodeReader to `countRunsAlong` and not adding a second method that wraps the first. Every caller is in this package and the method is package-private `final`, so no outside code depends on the old name. Keeping both names would only leave the confusion in place. Every call site has to change in the same step, including BarcodeReader's own `this.` calls and the ones in FourStateDecoder, RowDecoder and the scan-line code. Otherwise the build fails. Signatures and arguments stay exactly as they are, so decoding behaviour should not change. The existing decoding tests passing unchanged is the check that matters.